The import section of this Swing frame class carries imports the class no longer uses: Component, FlowLayout, JOptionPane and JPanel. They cause unused-import warnings and clutter the header. Trim the imports to what the class actually needs, with no change in behavior.

The class imports a range of AWT and Swing types: BorderLayout, Color, Container, Cursor, Dimension, window event types, Calendar, BorderFactory, JComponent, JFrame, JLabel and the border classes. Four of them, java.awt.Component, java.awt.FlowLayout, javax.swing.JOptionPane and javax.swing.JPanel, are probably leftovers from code that has since been reworked. Before dropping them, I search the file body for each simple name. That includes casts, generic parameters and static-style uses like JOptionPane.showMessageDialog, because any leftover use would break compilation.

I'm only deleting these four specific imports. I'm not switching to wildcard imports or reordering the rest, so the change stays small and easy to review. Nothing else needs to change alongside it. There's no new behavior to test. The check is simply that the file still compiles cleanly and the IDE or compiler no longer reports unused imports for this class.